The Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, fetching the next started activity, and letting delayed looper work run. The copies have drifted. Some skip permission-request intents and others don't, and MoneyTest borrows AccountTest's helper. I want one shared, consistent set available to every test so new tests stop copying them.

Every test extends the abstract Harness, which already holds shared helpers such as the click-by-id method and idle(). Meanwhile GrabOrderTest, SettingsTest, ComplaintTest, TaskWorkflowTest, AccountTest, ShiftTest, PushAndPositionTest and MoneyTest each define some mix of text(Activity,int), text(View,int), next(Activity) and settle(). The next() copies disagree. GrabOrderTest loops past intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". SettingsTest and PushAndPositionTest just return getNextStartedActivity(), so a permission request could show up as the "next screen". I'll promote the permission-skipping version into Harness as a protected static method, since it is strictly more useful. For a test that expects no permission request it should behave the same. settle() idles the main looper for 3 seconds, enough for refresh and load-more delays. Both text overloads use a TextView cast and settle() uses TimeUnit, so Harness needs the TextView and TimeUnit imports.

Then each subclass drops its private copy. The copies have the same signatures but weaker access than the protected statics, so they would likely fail to compile if left in. MoneyTest's static import of AccountTest.text has to go too. The existing suites should still pass unchanged. The main thing to check is that SettingsTest and PushAndPositionTest, now skipping permission intents, still see the screen they assert on.